A user's personal page loads their articles from the server, but the list never appears: the fetched articles are thrown away. Also, the list area and the button next to it do nothing when tapped. The page should show the user's articles, refresh or append them as pages load, and respond to taps, long presses and the button.

Right now the article response handler clears articleList when needRefresh is set, then calls o.getData() and ignores what it returns. It then takes pageSize from the response. Nothing adds the data to the list, and nothing connects the list view in the layout to an adapter. So the page stays empty even though the request succeeds. In setup, only tv_left, tv_right and arrow_right_sign get click listeners. button1 and listView1 are never wired.

In setup I'll find listView1 and build a CommonAbsAdapter over articleList, with the activity as its callback. I'll attach the adapter, and register the activity for item clicks and long clicks, since it already implements the AdapterView listeners. I'll also add the activity as click listener on button1. In the handler I'll append o.getData() to articleList and pass the list to articleAdapter.setItems. That way a refresh replaces the list and a later page adds to it. The activity probably needs an articleAdapter field, and its click handlers need a look to see that they cover button1 and the list rows. A test should load two articles and check that the list shows their titles. It should also check that tapping a row starts the article screen.